The home grid fragment that shows the popular and latest videos is out of step with the rest of the app. When the latest videos arrive, the "latest" tab still shows nothing. The fragment also calls helper, listener and analytics methods under names that the shared utilities, the "my list" adapter and the Firebase analytics manager no longer use, so it does not build alongside the screens already moved over. The tab should show every loaded video in order, and the fragment should follow the same current calls as the other screens so everything compiles and tracks the same way.

When the multimedia list comes back, the loaded items are copied into `ultimosList`. Then a fresh, empty `ArrayList` is built and handed to `loadTabContent(3, ...)` and `setUltimos(...)`. Whatever `ultimosList` holds, the tab is fed an empty list, so the latest-videos section renders blank even though the data is in memory. That is the one real behaviour fault in this fragment. Everything else here is about naming.

The fix is to build `tabContentList` as a copy of `ultimosList` and not as an empty list. I prefer a copy over passing `ultimosList` itself. `loadTabContent` and `setUltimos` probably keep or change the list they receive, and `ultimosList` stays the source that the click handlers index into through `ultimosList.get(index)`. Giving the tab its own list keeps those two apart. One thing still needs a look: whether `loadTabContent` puts extra entries such as ads into the list it gets. If it does, tab positions would no longer match indexes into `ultimosList` in the click paths, and that deserves its own check instead of a guess here.

The rest is bringing the fragment onto the names the other screens already use. `SeasonEpisodesFragment` and `FragmentVideoLive` open videos through `Utils.checkVodAccess`, show errors through `Utils.showErrorMessage`, and log screens with `logPageview` and `ContentType...getLabel()`. This fragment still calls `checkVideoAccess`, `showErrorLayout`, `logEvent` and `getValue()`. I keep every argument the same: video id, program id, and the three flags `true, false, false`. The intent of each call stays as it is and only the target name changes. That includes the branch that passes `""` when the program id is null, and the CAV path that passes `""` outright.

The "my list" adapter's click listener probably now declares `onRemove`, `onShare` and `onItemClick`, and not the older `...Click` names. Because the anonymous class uses `@Override`, the old names fail to compile against the new interface, so renaming the three methods is required. Their bodies stay as they are: remove shows the loading overlay, share goes through `Utils.shareProgram`, and item click opens the program with `Utils.openProgramActivity`. The error-layout callback keeps its `onErrorShown` that hides the content.

Other files move at the same time. `ProgramasServices` cancels through `getVolleyService().cancelAll()` and switches its analytics to `logPageview`/`getLabel`, and the live fragment swaps its open-video and open-program helpers. I should search the rest of the project for leftover `checkVideoAccess`, `showErrorLayout`, `logEvent(new FirebaseAnalyticsEvent` and `ContentType...getValue()` callers, and for other implementers of the adapter listener, so nothing is left on the old names.

A test should pin down a few things. After the latest-videos response, the list given to `setUltimos` has the same items in the same order as the loaded multimedia, and is not empty when data came back. Changing that list afterwards must not change `ultimosList`. Clicking a latest item routes to `checkVodAccess` with the item's program id, or `""` when it is null, and does nothing for an empty video id. `onResume` records one pageview for the home screen name with the list content-type label.